Several activities' onReceiveResult handlers switch on bare integer result codes such as 1, 2, 3 and 4. It is unclear which service each code belongs to. The handlers should show plainly which service outcome each branch reacts to, so they stay correct if the services' codes change.

In this activity, onReceiveResult switches on literal codes. 1 calls depoisDeFinalizar. 3 calls finalizarActivity("Morte excluída!"). 2 and 4 both hide the progress dialog and show the "error" string from the bundle. Only the comment above the switch explains the codes, and it calls 2 and 4 failures without saying which belongs to finalizing and which to deleting. Nothing ties the literals to FinalizaMorteService or RemoveMorteService, so a change in a service's code would silently break the handler.

I want to reference each service's EVENT_RESULT and EVENT_ERROR constants instead, the same way across the other result-handling activities. This is better than a shared constants class, because codes are per service; some handlers use 4/5 or 1001/1002. The case labels must be compile-time constants. Two services sharing a value would become a duplicate-case compile error, which is a useful check. The behavior of each branch stays the same. A test should confirm that each service's codes still route to the same branches.